On the anti-checkout settle screen, the full-reduction (满减) discount keeps the value it had the first time it was worked out. Cashiers can toggle integral points, pick or drop a coupon, change the whole-order price, or apply a whole-order discount, and after each of these the amount the full-reduction was judged against stays stale. The result is wrong thresholds and wrong final amounts. Whenever prices are reset to original and recalculated, the full-reduction should be worked out again from the current prices. Changing the member already does this today.

Right now `getFullReduce()` only builds a fresh `FullReduce` when `mFullReduce` is null. Inside that branch it reads the payable amount from `GlobalProductCalculateUtil.getDinnerSellTotalPrice(intentTable.getTableId())`. Its comment says the value is recalculated only after a member is re-selected. That design caches the full-reduce result, so repeat calls after the first are cheap and stable. It also means every other path that changes prices keeps using the cached object.

Those other paths are the integral checkbox (both checked and unchecked), the integral-amount entry, the two coupon-selection branches, whole-order price change (`DinnerMemberPrice`), and whole-order discount (`mChangeDiscount = CalculateUtil.multiply4(discount, 0.1)`). There is also the branch that resets `mChangeDiscount` to 1.00 and hides `tvChangeDiscount`. Each one first calls `GlobalProductCalculateUtil.DinnertoOringin(...)` to restore original prices and then reapplies member pricing. The cached `mFullReduce` was worked out against an older total. So after prices are rebuilt, the threshold check and the reduction amount can be wrong.

The simplest consistent rule is to invalidate the cache at the same moment prices go back to original. I set `mFullReduce = null` right after every `DinnertoOringin` call in this fragment. The next `getFullReduce()` then recomputes from the current total. I could instead remove the null check inside `getFullReduce()` and recompute every time. That would change how the method behaves for callers that rely on the cached value between resets, and it could recompute at moments when the total is mid-transition. Tying invalidation to the "restore original" step keeps the cache meaning honest: the cache is valid until prices are rebuilt. I also update the comment in `getFullReduce()` so it says recalculation happens after re-selecting a member or restoring original prices.

Order matters here. The null assignment goes after `DinnertoOringin` and before `DinnerMemberDiscount`/`DinnerMemberPrice`. That way, whenever `getFullReduce()` runs afterward, usually via `dinnerChangePrice()` or directly as in the discount-reset branch, it sees the new member-adjusted total. I still need to check that `dinnerChangePrice()` and the other flows actually call `getFullReduce()` after these resets. If some path never calls it, a null `mFullReduce` might be read elsewhere. Any code that dereferences `mFullReduce` without a null check needs a look.

One edge case is the whole-order price path. After `DinnerMemberPrice` sets a fixed price, the recomputed full-reduce is judged against that changed price. That is probably what the cashier expects, but it should be confirmed. Another edge case is stacking: coupons and integral are applied on top of prices that may now fall below the full-reduce threshold. Recomputing handles that correctly where the stale value did not.

A test should pick a member and an order just above a full-reduce threshold. It should then apply a whole-order discount that drops the total below the threshold and assert that the reduction disappears. Next it should remove the discount and assert that the reduction returns. The same check should run with a coupon selection and with integral toggling. Finally it should confirm that repeated `getFullReduce()` calls without a price reset still return the same cached result.